When an OCTET STRING's contents merely begin with a byte that looks like a SEQUENCE header, the parser can misread them. A nested length that runs past the octet string swallows the following sibling elements. The octet string should keep its raw bytes, and the siblings should stay in the enclosing SEQUENCE.

Octet and bit string contents are apparently tried as nested structures. In `parse`, the child loop of `parseSequenceType` ends only when the position equals `maxPosition` exactly, or when the buffer runs out. Take a nested sequence whose declared length carries it beyond the octet string's end. After it, the position is already past the limit, so the equality never holds. The loop keeps reading the enclosing sequence's siblings as children of the octet string. Nothing in `parseSequenceType` objects: only the caller after it checks against `end`, and its comment says `parseSequenceType` itself does not.

I'll make the stop condition `>=`. I'll also have `parseSequenceType` throw a `BriviraParserException` when the loop doesn't finish exactly at `start + size`. That failure is what should send octet and bit strings back to their raw contents, which is probably handled where the speculative parse is caught, but I still need to confirm that. The comment on the existing end check then needs updating. The test builds SEQUENCE { OCTET STRING 30 03, INTEGER 5, INTEGER 7 }. It pins down that the root has three elements, that the first keeps bytes 30 03, and that the last integer is 7.